The test for the "my dynamics" screen only checks that the right posts and comment rows appear. It never checks what a user can do there. Nothing guards three behaviours. The button on a post row takes that post out of the list. A long comment shows six lines until the user taps 展开, and then shows all of its lines and the 展开 link goes away. Tapping the plan named in a comment row opens that plan's article. The test should exercise all three so that a regression in any of them is caught.

Today the test logs in the user and adds one comment under a plan, with the single line "同看好。" as its content. It opens DynamicActivity on a tall screen and checks that "储能电池的下一个五年" and "银行股分红测算" show on the articles tab. It then switches to the 评论 tab and sees "@短线小将：". A one-line comment can never be collapsed, so the fold-and-expand path is unreachable from this data. I will make the seeded content eight lines, joined by <br>, so that the six-line limit actually applies.

For the removal, several rows probably share the same selectButton id. Looking the button up from the activity could hit the wrong row. Instead I find the "私密 *" text and walk up the parents until the next parent is the RecyclerView. That gives me the row itself, and I tap the selectButton inside it. I then wait until "银行股分红测算" is no longer shown. This probably assumes the private marker belongs to that post, and I need to confirm that against the seeded data. I use user.until instead of checking at once, because the list likely updates asynchronously after the tap.

On the comments tab I cast the seen "同看好。*" view to TextView and assert that getMaxLines is 6. After tapping 展开, I assert that 展开 is no longer shown and that maxLines is Integer.MAX_VALUE. That pins down both the expanded state and the removal of the link, not just one of them. Last, tapping "@短线小将：" should bring ArticleDetailActivity to the front, and I wait for that with until. The imports grow to match: assertEquals, assertFalse, View, TextView, RecyclerView, R and ArticleDetailActivity. No production code needs to change for this.